The helper classes have misleading names. `uihelpers.IconCache` holds generic geometry and coroutine-context element helpers and has nothing to do with icons. `treeops.ListIconHolder` is where callers go to pack a text range into a long. In `CursorAnchorUpdater`, the code that builds CursorAnchorInfo for the input method manager reads as if it consults icon caches to do clip tests and range packing. The helpers should live under names that describe what they do, and callers should be updated to use them. Behaviour must not change.

`CursorAnchorUpdater` clamps the cursor x to the layout width. It then asks `IconCache.rectContains` whether the top and bottom of the cursor lie inside the clip rect, and uses the answers to set the visibility flags. For character bounds, it packs `firstTransformed` and `lastTransformed` into a long through `ListIconHolder.packRange`. It hands that long to `layout.paragraphs.fillBounds`, which fills four floats per character. Then it tests each character's corners against the clip with `IconCache.rectContains` again. The logic is fine. The problem is that the names of the owning classes tell the reader nothing true.

I am moving the helpers, not wrapping them. Keeping `IconCache` as a forwarding shim would leave the misleading name around. The rect and element helpers go together into `uihelpers.MergedHelpers`. Range packing goes to `treeops.TextRanges`, which says what it handles. The same cleanup covers other callers. `NoOpDensity` becomes `DisabledMotionScale`, since it is a zero motion scale, and its `get`, `minusKey` and `plus` now delegate to `MergedHelpers`. The `cache.IconCache` base class of the boundary finders becomes `GraphemeClusterFinder`. Any remaining importers of the old names still need a look so nothing breaks.

Nothing in the arithmetic should change. The edge-inclusive behaviour of `rectContains` has to stay exactly as it is, because flag bit 2 depends on it for corners that sit on the clip edges. The bit layout of `packRange` has to stay the same too, because `fillBounds` decodes it. A test should build a CursorAnchorInfo for a clip that partly covers the text, including a character whose corner lies on the clip boundary. It should assert that the cursor flags and the per-character flags are the same as before the move.